The WebView reloader in app.caldanex depends on imports from an unclear package `E0` and calls opaque methods `f()` and `g()` to read and update the reload interval. It should use the standard Compose mutable long state API directly, so the code is readable and builds without that package.

Today `WebViewReloader` waits for `reloadInterval` milliseconds, casting it to `l0_2` and reading it with `f()`. If `webViewState.pageStarted` is still false, it reloads the WebView held in `webViewHolder` and raises the interval by 1000 with `g(f() + 1000)`. The types `d0_2` and `l0_2` come from `E0`, whose purpose is unclear. I'll alias both names to `androidx.compose.runtime.MutableLongState` and switch to `longValue` for reads and writes. That keeps the parameter types and the cast valid without renaming signatures in this file.

The behaviour must not change: the same delay, the same `pageStarted` check, and the same 1000 ms increment after each reload. Callers that build the interval state probably have to pass a real `mutableLongStateOf`, so other files need a look. A test should confirm that the interval grows by exactly 1000 only when the page hasn't started.